The record parsers are full of casts that do nothing, such as int-casting values that the stream readers already return as int and casting the result of cloning an int array. They clutter read, clone and handle in this record and its sibling records, and they hide the real types of the fields. They also trigger redundant-cast warnings. I want these casts gone across the record classes, with parsing, cloning and skip behaviour exactly as before.

In ChartFormatRecord's read path, every value taken from the stream's unsigned getters goes through a cast. rowFirst, rowLast, colFirst, colLast and count each get an int cast on getUnsignedShort. typeFlag and flagMask each get a short cast on getUnsignedByte. In clone, the copied values array is cast back to int[]. Since Java 5, array clone already returns that type, so this cast adds nothing. In handle's case 0, the frame length is cast to int before 4 is added. Where the source is already the target type, these casts are identities and change nothing. They only make the reader wonder whether a narrowing is intended.

I drop them rather than change field types or wrap the reads in helpers. Stripping the casts makes the code say what it already does and leaves the record layout alone. The one thing to check is that each assignment still compiles without the cast. That depends on the real return types of getUnsignedShort and getUnsignedByte and on how typeFlag, flagMask and the frame length are declared. For the byte fields in particular, the result is probably the same width or wider, but I confirm it before removing the short casts, because an actual narrowing would fail to compile. I leave the cast inside the values loop as it is for now.

The same cleanup applies to the sibling records: CellRangeRecord2, DoubleValueRecord, RepeatBlockRecord, RowRangeRecord and ConditionalRecord2, plus others. The existing parsing tests should pass unchanged. Any test worth keeping checks that read followed by writeData round-trips the same bytes. It should also check that handle still skips the parent stream by the stored length plus 4, and that a clone's values array is independent of the original's.